In Device_Info.IsNetworkAvailable, the names are misleading. The parameter is called hasWIFI, which reads like a boolean, but it is an int network type. The local NetworkInfo is called mMobile even when the network being checked is not mobile. Rename them so the method reads correctly and callers are not misled. Behaviour must stay the same.

IsNetworkAvailable takes an int and passes it straight to ConnectivityManager.getNetworkInfo. It then returns true when the result is both available and connected or connecting. The parameter name hasWIFI suggests a flag, and the doc comment repeats that name. The local mMobile implies the check is always for mobile data. Neither is true: the int selects any network type. I rename the parameter to networkType and the local to networkInfo, and update the Javadoc to match. Since Java calls are positional, callers need no edits. The null check on conn and the try block stay as they are, so the logic is untouched.

This is only a rename, so a test should just confirm that the result for a given type is unchanged: true only when both isAvailable and isConnectedOrConnecting hold, and false when conn is null. The same kind of cleanup applies to sortFileList in CommonUtil, where filename1 and filename2 actually hold lastModified strings.